Opening the VIP page wipes out the screen ads that are cached for showing when the user returns to the app. The VIP page's cached product list and those screen ads share the same cache slot, so the VIP data overwrites the ads. Both caches should coexist. Opening the VIP page must leave the screen ads intact.

Right now VipPageActivity reads its cached product JSON with AccountManager.getValue("3") in initData so prices render before the network answers. After fetchUserInfo returns, it inserts or updates the response under type "3". The screen ads are probably also stored as type "3" somewhere else, likely at app start, and AdManager.showScreenAd reads them back. So when the VIP page saves its products, that update replaces the ad JSON with plan JSON, and the return-to-app ad disappears. The fix is to give the VIP page its own type, "4", for all three places: the read in initData, the emptiness check, and the insert/update. The AccountManager doc comment on getValue should list "3" screen ads and "4" VIP page.

A user who already has VIP products cached under "3" from before will lose those products once, and the screen ads refresh on their own. A test should seed a screen ad under "3", open the VIP page until the server plans arrive, and assert that AdManager.loadScreenAdList still has that one ad.